MainActivity's view lookups and preference loading carry boilerplate that the IDE/lint flags: redundant casts around findViewById and a local variable that exists only to be returned. Clean these up so the code reads plainly and stops raising warnings, with no behaviour change.

Right now onCreate casts the results of findViewById to Button and TextView before storing them in mButton and mTextScore. getWatchedAds reads "watchedAds" from the "main" SharedPreferences with a default of 0 into a local, then returns that local. Both patterns are flagged as redundant. The casts are unnecessary because findViewById is probably generic with the compile SDK in use, so the return type is inferred from the field type. I should still confirm the compileSdkVersion supports that, because the code won't compile otherwise.

The fix is just to drop the casts and return preferences.getInt directly. I am not changing IDs, the preference name, the key, or the default, so the button listener, the score text, and the stored count behave exactly as before. No other code needs to change. A simple check is enough: the app builds, the button and score view are found, and getWatchedAds still returns 0 on a fresh install and the saved count after that.